The device tests only check the existing key handling. Nothing covers the other platforms' special keys: the SonyEricsson M600 mode key, the BlackBerry left-shift punctuation, and the Freedom Mini @/" swap set under その他の設定. These keys can break without any test failing, so each one needs coverage.

DeviceTest exercises KKJConv through Phone.start with a device name, then checks sbKakutei after feeding keys to k.edit.keyPressed. I want one more test that walks through the platform-specific mappings in order. On "sonyericsson", key -10 should switch sMode to 全カナ, which I can read with Phone.field. On "blackberry", key 137 (left shift) followed by typing "m" and confirming with 10 should give 。.

The Freedom Mini swap is not tied to a device name. It is a stored setting, so instead of driving the setup UI I write a record straight into the KKJConfig record store and start with a null device. I'm assuming the bytes 1, 1, 0, 1 turn on the swap, and I still need to confirm that against how the config is read. Typing @ and confirming should then produce ". The record store probably carries over between tests in the emulator, so the test's order and any shared state need watching.